Opening the made-DIY-GIF screen has no single place to go through. Each caller has to build its own Intent and know that the source info travels under the "data" extra key, so a typo there silently breaks the screen. Callers need one helper that takes a context and the GIF source info. The double-press-back exit window, repeated as a bare 2000 ms literal, should be named once.

MadeDiyGifActivity reads its DiyGifSourceInfo from an Intent extra keyed "data". Nothing in this file builds that Intent, so probably every caller constructs it by hand, and the key has to match by convention. I'll add a top-level function next to the activity that takes a Context and the info and starts the activity with the extra under "data". I'll put a comment on it saying the key must stay in step with what the activity reads. This follows the launcher style used for AppUpdateActivity, which keeps call sites in other files uniform. A companion-object factory would also work, but a file-level function matches the neighbouring pattern.

The back-press logic compares currentTime minus mBackPressedTime against 2000L, with `<=`. It also seeds mBackPressedTime as the current time minus 2000L, so the first press starts outside the window. I'll move both literals into one private file-level constant, which keeps behaviour exactly the same. The existing call sites that build the Intent directly still need a look, so they can switch to the helper. A test should check that the launched Intent targets MadeDiyGifActivity and carries the info under "data". It should also check that a second press at exactly the interval still exits.